The comments adapter crashes with a NullPointerException when it receives a null comment list. This can happen when a product has no messages or messaging is disabled. In that case the list should simply show as empty with no load-more option, instead of crashing.

The branch that handles "no comments or messaging disallowed" checks `null == this.comments` first, so a null list enters it. It sets `state` to `STATE_NO_MORE` and then calls `this.comments.clear()`. That dereferences null and throws. The comment above the branch already admits this: a null list passes the check but fails at `clear()`. The fix is small. If `comments` is null inside that branch, I assign a fresh `ArrayList<TUserMsg>` before clearing, which needs the `java.util.ArrayList` import.

I replace null with an empty list rather than just skipping `clear()`. That way the rest of the adapter, probably `getCount` and `getItem`, always sees a non-null list and doesn't need its own null guards. I also update the comment so it describes the new behaviour.

A test should build the adapter with a null list. It should assert there is no exception, the state is `STATE_NO_MORE`, and the list is empty. It should also check that an `"N"` value from `getMsgAllow()` empties a non-empty list.